The UI state classes compare their fields through a project-local ObjectsUtil helper, and some call ObjectsUtil.areEqual while others call ObjectsUtil.equal. The wanted outcome is that SeriesUiState and the other UiState classes all use Kotlin's standard null-safe equality intrinsic. The comparison behaviour should stay exactly as it is, eventSink included, so that equals looks the same everywhere and no longer depends on the custom utility.

Today SeriesUiState.equals checks seasonsContent, episodesContent, loadingSeasonTitle, seriesFullTitle and eventSink with ObjectsUtil.areEqual, and checks selectedTabIndex with a primitive comparison. Its sibling classes do the same, except CategoryUiState, which calls ObjectsUtil.equal. The need is consistency: several of these classes already import kotlin.jvm.functions.Function1 from the Kotlin stdlib. Using kotlin.jvm.internal.Intrinsics.areEqual, which is null-safe and delegates to equals, keeps the semantics and drops the custom helper. I'm keeping the explicit field-by-field structure rather than switching to java.util.Objects.equals, which would be the other obvious choice, so the classes match one another.

In this file I add the Intrinsics import and swap each reference call for the same call on Intrinsics. The selectedTabIndex check and the comment saying that states differing only in eventSink are unequal stay as they are. Since eventSink is a lambda, Intrinsics.areEqual falls back to its equals, which for a lambda is probably identity. The other UiState classes get the same edit. ShortsSeriesUiState keeps its == check on eventSink. I still need to check whether ObjectsUtil has any callers left before deciding whether to remove it. A test should pin down that null-versus-null fields are equal, null-versus-value fields are not, and that two states that differ only in eventSink are not equal.